Every time the exit ad dialog is shown, a new observer on the close state is attached to the activity, and none is ever released. Repeated openings leave stale observers behind, each holding onto an already-dismissed dialog. Each showing's observer should only live as long as its dialog.

Right now ExitAdLoader resets viewModel.closeDialogState to false and then observes it with the activity as lifecycle owner, using a lambda that dismisses the dialog. Since the owner is the activity, the observer stays registered until the activity is destroyed. Each call adds another one, and each holds a reference to its own dialog. When closeDialogState later turns true, every accumulated observer fires and calls dismiss on old dialogs. That is probably harmless but wasteful, and it keeps dialogs and views alive longer than needed.

I'll keep the Observer<Boolean> in a local value so I can remove that exact instance, and remove it from the dialog's dismiss listener. The dismiss listener covers every way the dialog closes: the close button, the exit button, back, or outside touch. Removing it inside the observer's own callback would miss cancels that skip the LiveData. Using observeForever would not help, because it needs the same manual cleanup. A test should open the dialog twice, dismiss each time, and check that closeDialogState has no lingering observers.